The helper that activities use to send a JSON request and get the response text back has a name that reads like it opens a confirmation dialog. This misleads anyone reading the callers, such as the two forum-search requests here. I want it named for what it does, with unchanged behaviour.

Both search paths in this activity build a JSON body with putIfValid for assonId, page and pagesize. They pass it with ApiUrls.SEARCH_FORUM to showConfirmDialog, along with an OnInputConfirmListener. Its onConfirm receives the response and, per the comment, the call at its start runs first on every response path. Nothing at these call sites looks like a dialog. It is a request-and-callback, so the name is the problem. I'm renaming the base helper to postJson and updating every caller in one pass: this file plus FengwobiPayActivity, ApplyingActivity, SpaceActivity, RegisterActivity and the others.

I could keep showConfirmDialog as a deprecated alias, but the callers all move together, so a second name would just linger. I'm leaving OnInputConfirmListener and its onConfirm as they are to keep the scope small, even though they carry the same confusion. The comment in EditBillDetailInfoActivity about a confirmation dialog still needs a look. A compile catches any missed caller. A test should check that the URL, body and callback are identical after the rename.